Each branch of the kind switch in LiveDataDispatcher's observer callback reads a static value from an unrelated screen class, such as OpenCardActivity, ProjectActivity or RoomDetailActivity, into a local that nothing uses. This ties a generic observer to a set of activities it has no reason to know about and makes the dispatch harder to read. The dispatcher should depend only on its callback, and every kind should keep forwarding the emitted value exactly as it does today.

Today each case copies `this.callback` into a local and then reads a constant like `PaySelectActivity.DEFAULT_VALUE` or `RoomAreaActivity.DEFAULT_ID` into an int that is never read. It then runs `Intrinsics.checkNotNullParameter` on the callback and invokes it with `obj`. The only work each branch actually does is the null check and the invoke. The constant reads are dead, but they still make this class reference those activities.

I am dropping the dead reads rather than replacing them with a shared placeholder, because there is nothing to preserve. Keeping the switch and its kind numbering matters more: callers pick a branch by kind, so I leave every case in place even where branches look identical. The null check also stays where it is. As the comment says, a null callback is only caught when the first value arrives, and I am not moving that into the constructor here. One thing still needs a look: if any of those fields is not a compile-time constant, reading it may have forced class initialization. Dropping the read would then change when that happens, though probably nothing relies on it. The same pattern appears in LiveDataRouter, ClickDispatcher and ListCallbackObserver, so they get the same treatment. After that I need to confirm the build still compiles with the imports that are now unused.

A test should check that each kind still calls the callback once with the delivered value, including null. It should also check that a null callback still throws at delivery time and not at construction.